When a picked profile image is saved to the temporary file, the output stream stays open if compression or flushing throws. That leaks a file handle on each failure. The stream should always be closed, in this screen and in the sibling profile-edit screens.

Right now the save code opens TEMP_IMAGE_FILENAME with openFileOutput in MODE_PRIVATE, holds it in a FileOutputStream local, calls bitmap.compress as JPEG at the configured quality, and then calls flush and close by hand. If compress or flush throws, the close call is skipped. The catch blocks log and return a failure, but the descriptor is never released. I want to wrap the stream in Kotlin's use, which closes it on every path. I prefer that to adding a finally block: it is shorter, it keeps the stream scoped to the block, and it makes the explicit FileOutputStream type and import unnecessary.

The success flag still has to be set only after the use block returns, and that now includes the implicit close. So an IOException from compress, flush or close still leaves isSuccess false. The existing comment remains accurate. I will make the same change in the other profile-edit activities that have this pattern. A test should check that a failing write still returns false and that a normal save still produces the file.